The remote's button settings tab builds its grouped sections (left buttons, right buttons, and the 5D button group) with the wrong argument names for the parent-setting constructor. It also passes the child settings as a plain array instead of as individual children. The tab should build against the current parent-setting API. The button groups should then show their localized titles and all of their children.

In RemoteSettingTabHost, each BaseParentSetting call passes its string resource as `name`. It hands its children over as `settings = arrayOf<Setting>(...)`. That matches neither pattern used elsewhere. Callers elsewhere pass a string resource id as `nameId`, and `name` seems to hold an already-resolved value, as in the obstacle tab and the pill button settings in GenericAccessory. The children go through the vararg with the spread operator, as in the `settings = *settings` and `*...toTypedArray()` calls. So the call probably resolves to the wrong overload or fails to compile. Without the spread, the named vararg argument gets the whole array rather than its elements, unless some other overload happens to take an array.

The fix is to rename `name` to `nameId` and add `*` before `arrayOf<Setting>` in all three groups: left_buttons, right_buttons, and 5d_buttons. The 5D group is still only added when `customButtons.supported("custom_button_5d_tap")` is true. I'm not adding a convenience overload that takes an Array, since the other callers that pass arrays already use the spread form. A test should check that each group exposes its localized title from the given resource and keeps the child settings it is built with.